The LaunchConfig constructor validates its non-null arguments through an Intrinsics method with an unreadable name, o0OOOooO, that says nothing about its purpose. The same call appears across the codebase. These checks should call the standard, descriptively named Kotlin intrinsics so readers can see at a glance what each guard does.

The LaunchConfig constructor runs four guards before assigning fields. They cover loader, classProvider, providerCallable and nameCallable, and each calls Intrinsics.o0OOOooO with a decoded string from StringDecoder or TextDecoder. Going by its position at the top of the constructor and its arguments, this is probably the parameter null check. The standard Kotlin intrinsic for that is checkNotNullParameter. I'll call it by that name and keep the same arguments and the same decoded message expressions, whose contents I leave alone. The constructor's field assignments stay as they are.

This rename only makes sense if it is done consistently across the project. Other places use the same cryptic names: ooOoOo00 for expression-value checks and oO00oooo for uninitialized-property errors. Those should become checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the same pass. I still need to confirm that the Intrinsics class on the classpath actually exposes these standard names. A test should build LaunchConfig with a null loader and check that it still fails fast, then build it with valid arguments and check that the fields are stored.